When a store with an IGL code has its details marked as changed, data entry validates it against the outlet fields instead of the pump fields. IGL stores are pumps, the same as PP stores, and the dialogs already show them the pump layout. Their edited details should be checked as pump details so these reports can be submitted.

In DataEntryActivity, validate() only branches when isInformationChanged is true. Right now it checks whether the store code starts with "PP". If it does, the pump fields are required: pump_name, region, state and the rest, but not type_standee. Any other code has to fill in all eight outlet fields. An IGL code such as IGL001 is not PP, so it lands in the outlet branch. The store dialogs already treat IGL as a pump and show pump_name with no outlet_name view, so a user editing an IGL pump gets validated against the wrong field set. The least invasive fix is to add an "IGL" startsWith alternative to that condition and update the comment to match. A shared helper for deciding whether a code is a pump code would be cleaner. Other places that decide the same thing, such as the layout choice, probably need a look so they stay consistent.

The unchanged-details path is not touched. A test should open an IGL store with details marked as changed. It should confirm that filling the pump fields passes validation and the report uploads. It should also confirm that an empty pump field blocks submission. A similar check should show that outlet codes still require all eight outlet fields.